Several shared helper classes have generic names such as CoreRunnable, ListenerAdapter, ResultCallback and CallbackWrapper, and these names say nothing about what the classes do. Readers of the wallpaper, video list and picture quotes screens have to open each class to learn that it loads a banner or handles a list tap. The classes should get names that describe their roles, with behaviour unchanged.

In WallpaperActivity, the banner container posts a new CoreRunnable(19, this) when AppState.adsAllowed is set. CardAdapter's itemClickListener is a ListenerAdapter(8, this). The doc comments on those classes tell the real story. Kind 19 loads the background chooser's banner, and when no ad shows, the callback puts the house banner in its place. ListenerAdapter handles item taps: kind 7 opens a video's URL, and kind 8 returns the tapped cell's position as WALLPAPER_POSITION. The names hide all of this, so I'm renaming rather than splitting the classes by kind. Splitting would be a bigger behavioural refactor. A rename keeps the kind switch and both constructor signatures exactly as they are.

CoreRunnable becomes WallpaperBannerTask. ListenerAdapter becomes ListItemClickListener, and it stays generic because VideoListActivity also uses it with kind 7. The same pass renames ResultCallback to VideoListDownloadCallback and CallbackWrapper to PictureQuotesBannerCallback. Every import and constructor call has to follow, including in files I haven't checked yet. Nothing should change at runtime, so the checks are that the project compiles and that kinds 7, 8, 19, 22 and 23 still reach the same branches. A test could pin that a kind 8 tap still returns WALLPAPER_POSITION.